Toast calls across the app's activities pass bare 0 or 1 as the duration argument to AssistantUtil.ShowToast2, in the order list, order info, feedback and password-reset screens. Readers cannot tell at a glance how long each message stays on screen. The calls should state their duration with the standard Android toast length constants. How long each message shows should not change.

In OrderListActivity, the AsyncTask result handlers call AssistantUtil.ShowToast2 with a literal 0 as the last argument. This happens for the "9" data-loading error, and for the "0", "2" and "9" branches when goods info fails to load. The literal is probably passed through to Toast.makeText. There 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, but a bare number hides that. FeedBackActivity uses 1 on its success message and 0 on the others, and the magic numbers make that difference easy to miss. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Each file then needs an import of android.widget.Toast.

Since the constants have the same values as the literals, the behavior stays as it is. I'm changing only the call sites. Changing the ShowToast2 signature, say to a boolean or a custom enum, would ripple further and would still need mapping back to Toast values. I still need to check whether ShowToast2 does anything else with the duration value. The same edit applies in OrderInfoActivity, FeedBackActivity and RePwd so that the convention is consistent. There is no real behavior to test. A quick check is that the project compiles and each toast still appears for the same duration.